Following a user from the search results saves them to the local friend list and the backend. The wall's in-memory list of followed users is not updated, though, so a pull-down refresh on the wall skips that user's posts until the app reloads its list. A new follow should take effect on the wall straight away.

In ListSearch_Adapter there are two follow paths, and each one calls db.insertValuestofriendlist, sets Activity_Search.change to "Yes", shows a toast and sends a push notification. Neither path touches Activity_Main.friend_list. That static list is what the wall's refresh probably uses to decide whose posts to load, so a user followed this session is missing from it. Refilling the list from the database when the user goes back would cost a reload. The cheaper fix is to add useridarray.get(position) to Activity_Main.friend_list right after the database insert in both places, so the memory and the database stay in step.

The list may already hold that id, or it may be null if Activity_Main never set it up. Both are worth a check later. The test should follow another user from search and then assert that Activity_Main.friend_list contains that user's username, next to the existing FollowerList check.